The CPU-mode multiplayer match screen is hard to read and maintain. Its tab handling, fragment transactions, font loading and status-bar setup go through short, cryptic method names (`i`, `r`, `g`, `b`, `u`, `n`, `h` and similar) and two small helper classes, `fonts.FontLoader` and `insets.InsetsController`, instead of the standard Material and AndroidX calls. Nobody can tell at a glance what a line does or safely change it. The screen should read in plain, documented API terms and keep its current behaviour: the same tabs, the same fragment switching, the same fonts and the same status-bar appearance.

This activity sets up three tabs (general stats, summary and player ratings) and selects the first one. A listener on the tabs then adds, shows and hides three fragments in a container. In `onCreate` it enables edge-to-edge, turns off light system bars through `InsetsController.setLightBars(false)`, and loads two typefaces through `FontLoader.loadFont`. The logic is sound, but almost every framework call is written with a one-letter name: `tabLayout.i(...)` with `.r(...)` on a new tab, `tabLayout.L(...)`, `tabLayout.h(listener)`, `tab.g()`, and on `FragmentTransaction` the calls `b`, `c`, `u`, `n` and `h`. The only way to work out their meaning is from context and the surrounding comments, and that is the real problem.

The context makes the mapping fairly clear. Adding a new tab with text maps to `addTab` with `setText`, selecting the first tab maps to `selectTab`, and registering the listener maps to `addOnTabSelectedListener`. `tab.g()` is used as the 0/1/2 switch value, so it is `getPosition()`. In a transaction, `b` and `c` both attach a fragment to `R.id.container`; `c` also takes a tag string, and both become `add`. `u` and `n` become `show` and `hide`. The closing `h()` becomes `commit()`. The rest of the class, including socket emits, `BarChart` configuration, the interstitial ad field, the `FragmentManager` field and user id lookups, gets the same treatment in the same pass, so this method should match it.

For fonts and insets I would rather use the standard calls than keep wrapping them. `ResourcesCompat.getFont(this, id)` is the usual way to load a font resource. `WindowInsetsControllerCompat` is constructed with the same window and decor view arguments the helper already takes. One thing needs a look: `setLightBars(false)` may also have affected the navigation bar. `setAppearanceLightStatusBars(false)` only covers the status bar. I should check what the helper did and, if it covered both, whether `setAppearanceLightNavigationBars(false)` is needed to keep the screen looking the same. `FontIds.fontRegular` and `FontIds.fontMinutes` must be font resource ids for `getFont` to resolve them. I will check that as well.

I deliberately keep the control flow as it is. That means the same switch cases, the same null checks before `hide`, the same `markNeedsUpdate` calls, and the same order of `commit()` followed by the `updateUI()` dispatch on position. In the initial setup, the stats fragment is added visible and the keys and ratings fragments are added and hidden under the same tag strings. Other code probably looks those tags up, so they must not change. This work is renaming, not redesign. Mixing in behavioural changes would make regressions hard to trace.

Edge cases are mostly about equivalence. With `commit()`, the transaction still runs asynchronously. `getFont` returns null on some failures, and `setTypeface(null)` falls back to the default face rather than crashing. The `FragmentManager` import stays in use for the field type that changes alongside. Once nothing references the `fonts` and `insets` imports, they go.

A test should check these points. On launch, three tabs exist with the expected titles, the first tab is selected, and only the stats fragment is visible while the other two are present but hidden. Selecting each tab shows exactly that fragment and hides the other two, creating the fragment if needed. The sound button and the minutes view get the loaded typefaces, and the status bar uses dark-background (non-light) icons after `onCreate`.